TariffRepository's combined summary-and-details flow gets its default buffer capacity from an app-local constant instead of the coroutines library's own standard buffered value. The app copy can drift from the library and duplicates what the library provides. The capacity should come from the library's definition.

In the method that builds observeSummaryAndDetails, the code combines three flows through a ChannelFlow and a CombineBlock, then wraps the result in a BufferedFlow with EmptyCoroutineContext, a literal capacity of -2 and BufferOverflow.SUSPEND. Alongside that, it reads a local defaultCapacity from FlowConstants.DEFAULT_CAPACITY. That constant is an app-side copy of a value kotlinx.coroutines already defines. I want the value to come from Channel.BUFFERED so it matches the library's meaning of "use the default buffer" and cannot drift.

In this file I swap the FlowConstants import for kotlinx.coroutines.channels.Channel and, within this method, assign Channel.BUFFERED to defaultCapacity. The BufferedFlow call still passes the literal -2, not the local variable. So the emitted flow is probably unchanged. Other files that use FlowConstants probably move to the library constant too, which still needs a check. If nothing references FlowConstants afterward, it may be removable. A test should confirm the combined flow still emits the same summary and details under the suspend overflow policy.